The share-poster flow in the dialog code carries redundant casts. `dialog.activity` is cast to `LifecycleOwner` and to `Activity` even though its type already fits. Those casts make the compiler warn and clutter the code. The goal is to drop the needless casts and the imports that go with them, while the poster screenshot, compression and share behaviour stays exactly as it is.

In `SelectedPosterShare`, the code launches a coroutine with `(dialog.activity as LifecycleOwner).lifecycleScope`. It takes a screenshot of the first child of the selected view on `Dispatchers.IO`, compresses it with `ImageTool.compressCircularly`, decodes it back into a bitmap, and then calls `ShareSDK.make(dialog.activity as Activity, ...)`. The sibling dialogs are built from an `AppCompatActivity`, so `dialog.activity` is probably already typed as one. That type is both a `LifecycleOwner` and an `Activity`, which makes both casts no-ops that the compiler flags as useless. I still need to confirm the declared type of `activity` on `CommonShareDialog`. If it were something looser, removing the casts would not compile.

The fix is to use `dialog.activity` directly in both places and delete the now-unused `Activity` and `LifecycleOwner` imports. The same kind of cleanup applies elsewhere: the `vRoot as ViewGroup` casts in the Weixin dialogs and the `as List<Any>` casts in the adapter helpers. Behaviour should not change at all. A check only needs to confirm that the project builds without these warnings and that sharing a selected poster still produces the compressed image.